The post-a-new-place test in the edit tests does not start the way the app does. It builds a restroom record by hand and opens the edit screen directly. It then checks the result by sending its own area download request to the server. It runs under a special test application class. So it never proves that tapping the post button on the map opens the editor at the map's position, or that returning from the editor reloads the area so the new pin appears. The test should follow the real user path from the map screen, with first-start dialogs already dismissed.

Right now the post test creates a `RestroomInfo`, sets its position to 36.57, 136.65, and hands its snapshot to `start(EditToiletActivity.class, ...)`. Afterwards it checks that the editor's result intent carries `is_geo_edited`. It then calls `ToiletXmlParser.parseGeoObjects` on its own `get_geo_objects` request for a small box and looks for a `GeoObject` whose name is the new id and whose description is "Library Lobby". The whole class runs under `@Config(application = EditTestApplication.class)`. Each step passes on its own, but the chain the user actually goes through is never exercised. If the map handed the wrong position to the editor, or forgot to reload after the result, this test would still pass.

I want the test to begin at `ToiletMapActivity`. I build it with a normal launch intent and get the `GoogleMap` through `getMapAsync` on the `SupportMapFragment` found at `IdRes.map`. I wait until the map is ready, then move the camera to 36.57, 136.65 at zoom 16 and idle the looper. After that I click `IdRes.mapPostButton` and take the started intent from the shadow. I open the editor with that intent through `open`, which I still need to check against the existing helper. Everything the editor then does, typing, times, pictures, and the server-side field checks, stays as it is.

For the position, I add a check that the stored `lat` parses to 36.57 within 1e-6. That ties the posted place to the camera centre. I leave out longitude for now and may add it later. For the return trip, I feed the editor's result code and result intent back into the map with `receiveResult` on the same `post` intent. Then I wait until a marker titled "Library Lobby" exists on the map. That needs a small `hasMarker` helper that walks `map.getMarkers()`, along with imports for `Marker` and `CameraUpdateFactory`. With this check in place, the hand-made `get_geo_objects` request and the `is_geo_edited` assertion no longer add anything, because the marker only appears if the map reacts to the result and downloads the area again. That also leaves the `GeoObject` and `ToiletXmlParser` imports possibly unused, which I should check.

Dropping the test application means the real application and the real first-start flow run. The EULA and the pin-legend dialog would block the map or swallow the click. So in `setUp` I write `is_eula_2.0_agreed` and `is_marker_pins_description_dialog_shown_1.02` as true into the "map" shared preferences, using `commit` so the values are there before any activity reads them. These key names have to match what the activity reads exactly. I'll confirm them in the activity code rather than trust memory. The other tests in the class now also run without `EditTestApplication`, so whatever that class set up has to come from the real app or from this setup. It may become unused, and then it can probably go.

A few edge cases need care. The map callback and the marker load are asynchronous, so both go through `waitFor` with the activity rather than a single idle. The camera must move before the click, or the editor gets a default position. Marker titles are matched exactly, so the map has to title pins with the place name. If it uses something else, the helper needs to compare against that instead.

In the end the test pins down three things. Posting from the map starts the editor at the camera centre. The stored place keeps its fields and latitude. Finishing the editor leads the map to show a pin for the new place.